The dialogs now expose their confirm listener as a Kotlin property, and callers such as QuickWarmViewImpl's steam-gear picker still wire it up through the old setter-style call. Those callers need updating so the build stays consistent, without changing what picking a steam gear does.

In QuickWarmViewImpl, showSteamGearDialog builds a SelectSubModeDialog and passes an anonymous OnEnsureListener to setOnEnsureListener(...). The listener stores the chosen gear in mMultiStageContentShowEntity's steamGear and pushes the entity through mView.setModeConfig, then the dialog is shown with context and subMode. Since the listener is now a property on the dialog, the setter-call form probably no longer fits. So I'll assign the same anonymous object to onEnsureListener. I won't add a compatibility setter back onto the dialog, because every other call site should use the single property form.

The listener body and the order stay the same: the listener is set before showDialog, and the existing `!!` on mMultiStageContentShowEntity is left as is. The same edit is needed in SteamBreadViewImpl, MultiCookPageActivity, FoodOrderViewImpl and HoodStoveAutoViewImpl (there for SelectHoodStoveAutoDialog). Nearby adjustments in those files, SceneUser() with defaults and isOpen on the web DTO, come along too. A test should confirm that confirming a gear still updates steamGear and triggers setModeConfig.